The group settings rename dialog still depends on a home-grown alert dialog class and reaches into its internal controller to find the positive button. The rest of the app is moving to the standard AndroidX AppCompat dialog and activity classes. This listener should work with the AppCompat AlertDialog, so the custom dialog type can eventually be dropped without breaking the rename flow.

Right now DialogShowListener holds an AlertDialog2 and, in onShow, attaches an ActionClickListener in mode 3 by going through dialog.controller.positiveButton. Doing this in onShow is deliberate, because the comment notes the button handler can only be installed once the dialog's views exist. The other listeners, such as ActionClickListener and the new ShareClickListener, already take androidx.appcompat.app.AlertDialog, and the activities are moving to AppCompatActivity. So this class has to switch its field and constructor types to match, or whoever builds the dialog in GroupSettingsActivity can no longer pass one in.

AppCompat's AlertDialog keeps its controller private, so the supported way in is getButton(DialogInterface.BUTTON_POSITIVE). That call returns the button only after the dialog has been shown, which is why keeping the wiring in onShow still matters. I keep ActionClickListener's mode 3 and argument order as they are. I still need to check where GroupSettingsActivity builds this dialog and make sure it constructs an AppCompat AlertDialog and sets a positive button; otherwise the positive button stays hidden. A test should show the dialog, tap the positive button, and confirm that the mode-3 action runs with the entered name.